Party watching stops staying in sync after the first attempt. The player's tick is meant to run one sync at a time and keep polling every few seconds. But the flag a finished sync clears is probably not the one the tick checks, so later ticks keep skipping. Followers then drift, and the leader's member count stops updating. Every sync, whether it succeeds or fails, should free the next tick to sync again. The room label should keep showing the party status.

The sync coroutine works in two ways. If `roomKey` is set, this device leads: it pushes its position and play state and writes the member count into the badge. Otherwise it follows: it fetches the room state and switches stream if the rewritten URL differs from `episodes[0].url`. It seeks only when drift exceeds 4000 ms and copies the playing state. On an exception, only a follower's label changes, to the error message or the fallback text. The `finally` block clears `ready`, but the ticker sets and checks a separate in-progress flag before launching. So the guard is probably never released. I am making the coroutine clear the same in-progress flag the ticker uses, and aligning the field names with `PlayerActivity`'s room fields (`roomCode`, `roomKey`, `roomLabel`). That way the ticker, the controller-visibility callback and this coroutine all refer to the same state.

The remote calls `pushPlayback` and `fetchState` now go through `RemoteHelper.primary`, matching the other coroutines such as join, leave, activate and search. `rewriteUrl` stays a direct helper call. I still need to check that `primary` is set up before the player's first tick. The clearing has to stay in `finally` so that a thrown push or fetch still frees the next tick. A test should pin down that after a sync completes, and also after one throws, the next mode-0 tick launches another sync. It should also check that a leader's label is untouched on failure, and that a follower shows the error message or the fallback text.